The plain chat message holder no longer compiles against the current base view library and IM model APIs. The shape background class it uses has been replaced by a rounded-shape drawable with different setup. The custom-action accessors are also now exposed as properties, with item lookup by method instead of indexing. The holder still needs a rounded background on the container of the sender label, and it must show the same sender text: the peer's name in corner brackets when the local user sent the action, otherwise "您".

Today the holder sets a ShapeBackground with the colour -0xbbcca and setRound(true) on the parent of the `who` TextView, once per view. In bind, for a CustomActionItem, it reads getCustomAction().customPayload?.action and indexes it with the [] operator. Slot 0 is forced non-null and parsed as the sender uid, falling back to 0. Slot 1 is touched inside a try that discards the result. Slots 2 and 3 are read unguarded. The label then comes from getWhoAreYour()?.peer?.name. The wider library migration renamed all of these, so the file breaks even though its behaviour does not need to change.

I swap in RoundShapeDrawable with the same null context and colour, and setAutoCorner(true) where setRound(true) was. Other call sites in the migration use setAutoCorner for the rounded look, so I follow them rather than hunting for a setter with a similar name. On the action I read item.customAction.data?.action and call getItem(i) for each slot. getItem(0) no longer carries a !! assertion. The try/catch still maps any exception to 0, but a null may now surface differently, depending on what getItem returns. That needs a look. The peer comes from the whoAreYour property via getPeer(). I keep the odd slot-1 read and the unguarded slots 2 and 3 as they are, because this is an API migration and not a behaviour change.

A test should pin three things. A non-numeric or missing slot 0 gives uid 0. The local sender gets the bracketed peer name, and anyone else gets "您". The container still receives a rounded background.